Three problems show up in the server's settings and licence handling. A seat whose expiry falls in the afternoon, such as 18:30, reads back at the wrong hour. The rows of input fields in the settings window are wider than the fixed window, so they do not fit. With the CD update switched on, the drive list in the update settings stays disabled until the option is toggled again. Seat times should read back as stored, every row should fit the window, and the drive list should be usable from the start. The server tests should guard all three.

The server test today loads the licence number and checks that one seat is active, that a `_User.127.0.0.1` entry exists, and that info.txt contains the port. The settings test walks the window with a helper, `inputFields`, that collects only `InputField` instances. It uses them to find the port and path fields and the licence count shown on the general tab. Nothing checks the hour of a stored seat, the width of the field rows, or whether the drive combo box is enabled.

The hour problem comes from `LicenceStore.dateFormat`. It uses "hh", a 12-hour clock with no AM/PM marker. A stored "18:30:00" therefore prints back as 06:30, and the same pattern is used both to write the entries and to read them. Switching the pattern to "HH" fixes both directions at once. To pin this down, I will store a date one day ahead at 18:30 and reload. Then I will assert that `describeUsers` contains the exact string I wrote. Using tomorrow keeps the seat in the future, so it is probably still listed as active, and the afternoon hour is the one the 12-hour pattern would turn into 06.

The width problem is in `InputField`. Its label sits to the west of a FlowLayout row, and `setColumns` sizes the text field in characters, so a row can come out wider than the fixed window. I will restructure the field so the label sits above the row by default, and beside it only when `setLabelWidth` is called. `setColumns` will then take a width in pixels. My test asserts that each field's parent has a smaller preferred width than the window's content pane. That is a loose bound, but it catches any row that overflows.

The drive list is probably enabled only by the CD update checkbox's listener, so `onStart` leaves the combo disabled when `CDUpdate` is already "true". `onStart` should set the enabled state from the stored setting. The test sets `CDUpdate`, calls `UpdateSettingsPanel.getInstance(window).onStart()`, finds the combo boxes, and checks that the first is enabled. That relies on the drive list being the first `JComboBox` in the window, which I still need to confirm. The test resets `CDUpdate` to "false" afterwards, so the other tests sharing the window and config are not affected.

To find the combo boxes, I could write a second recursive walker, but that would copy the existing one. Instead, I will turn the helper into a generic `components(Component, Class<T>, List<T>)` that uses `isInstance` and `cast`. The existing calls then pass `InputField.class`. The behaviour for input fields stays the same, and any later component lookup can reuse the helper.